In the InspirasiGalleryAdapter and ProfileAmbassadorAdapter view holders, the field bound to ll_home_grid_item is named linearLayout, but it is declared as a RelativeLayout. The misleading name makes the click-handling code hard to read. Rename the field so it matches its real type. Binding and click behaviour must stay exactly the same.

Today each view holder declares `@Bind(R.id.ll_home_grid_item) RelativeLayout linearLayout`. In InspirasiGalleryAdapter the constructor attaches a click listener to that field, and the listener opens InspirasiDetailActivity with the item's id under "ID". The ViewBinder class for each holder looks up ll_home_grid_item, assigns it to `target.linearLayout` with the field name in its error-message string, and clears it in `unbind`. Because the binder touches the field by name, renaming it in the adapter alone would break compilation. Every reference in the binder has to move to `relativeLayout` too, including the "field '…'" message text.

I am keeping the view id ll_home_grid_item as it is. Renaming the id would also require changes to the layout XML and any other users of it, and that is a larger change than fixing a Java field name. The field name could be made to match the id, but it would still say "ll", so naming it after its type is clearer. Other references to `linearLayout` in ProfileAmbassadorAdapter probably exist and need a look. A quick check should confirm that both grids still bind without errors and that tapping a gallery cell still opens the detail screen with the correct id.